The track list in the Audio29182 audio screen does not react to offline-cache activity. When a track starts downloading, finishes, fails, is cancelled or is deleted from the cache, the rows keep showing stale cache state until the screen is rebuilt. Any list-sync decision that depends on the cache is also never re-evaluated. The screen should follow the cache service's progress while it is visible, refreshing both the rows and the sync check whenever the cache state changes. It should stop listening cleanly when the screen goes away.

The activity already has an AudioCacheServiceReceiver inner class whose onReceive calls isListSyncEnabled(). Nothing holds an instance of it, though, and I can't find it registered anywhere. The setup path registers only the playlist receiver with broadcastManager, and binds only the playback service through playbackConnection. So cache broadcasts never reach this screen, and the list is never told to redraw when a track's cache state changes.

I'll give the receiver a field, cacheReceiver, and mirror the playlistReceiver pattern. In setup, if the field is null, I build an IntentFilter with the AudioCacheService actions: downloading, downloaded, already-in-cache, deleted, loaded, saved, cancelled, error and status-change. I add the default category, then register the receiver through the local broadcast manager. In teardown I unregister it and null the field, just as playlistReceiver is handled. The null check keeps repeated setup calls from registering twice. In onReceive, after isListSyncEnabled(), I fetch the RecyclerView's adapter and call notifyDataSetChanged() when one exists, so the rows reflect each track's cache state. A full refresh is coarse. But the broadcasts don't map cleanly onto a single adapter position here, and the cache events are infrequent, so it's the simplest correct choice.

The cache service also has to be bound for isListSyncEnabled and the rows to have something to query. I bind AudioCacheService with cacheConnection right after the playback bind, using BIND_AUTO_CREATE. I unbind it next to unbindService(playbackConnection), so the two are always paired under the same guard. That matters because unbinding a connection that was never bound throws. I still need to confirm that cacheConnection exists and does what this screen needs. The serviceBound and bindingInProgress flags describe both bindings after this change, which is probably fine as long as they stay paired.

A test should send each cache broadcast action and check that the adapter is notified. It should check that setup run twice registers only one receiver, and that teardown unregisters it without error. It should also check that binding and unbinding leave no leaked or double-unbound cache connection.